The exam configuration fragment is out of step with the rest of the app. It calls fragment-transaction methods by the unclear names t, h and j, which are not the AndroidX API. It imports ContextCompat and an exam store class from the shared package rather than the classes the other fragments now use. It also still refers to Main_activity's old progress dialog field. Starting an exam from this screen should show the exam fragment in the main container and let Back return to the configuration. The loading dialog must still show while the exam is built.

Today ConfigureExamFragment opens ExamFragment in two places: a branch that builds the fragment with arguments, and the path that calls ExamFragment.newInstance(exam). Both begin a transaction from getFragmentManager() and then call t, h and j on it. Those names are unclear and are not part of the androidx.fragment.app.FragmentTransaction API, even though FragmentTransaction is already imported from androidx. The intent is plain from how the calls are used. The first takes the container id and the fragment, the second takes null, and the third takes nothing. They mean replace(R.id.fragment_container, fragment), addToBackStack(null) and commit(). I will write those out so the code builds against the real library and reads clearly.

The same mismatch shows up in the imports. ContextCompat comes from the shared unnamed package, while androidx.core.content.ContextCompat is the standard one. I will switch to the AndroidX class and drop the other import. I still need to check that every ContextCompat call in this file is a standard static such as getColor or getDrawable. ExamStore is the other case. ListExamsFragment already works with ExamDbManager, and FavoritesFragment is moving from ExamStore to ExamDbManager in the same way. So in the exam-building task I will construct an ExamDbManager and keep calling saveExam(inProgressExam, randomQuestions) as before. This probably assumes ExamDbManager has the same saveExam signature and behaviour. I will confirm that rather than assume it, along with deleteExam, which FavoritesFragment uses.

The async task keeps its dialog in a static field on Main_activity, so onPostExecute can dismiss it after the fragment has moved on. That field is becoming loadingDialog. I will rename every use in onPreExecute and onPostExecute and update the comment so it names the right field. The dialog settings do not change. It keeps the same message, a spinner style, indeterminate set to false, and cancelable set to false, so it stays until the task ends. Other activities or fragments that touch this static probably need the same rename, and I will search for leftovers. The SignUpFragment's own progressDialog is a separate field and stays as it is.

On edge cases, onPostExecute dismisses through the static field without a null check. That is only sound because onPreExecute always assigns it first. The rename has to keep both sides pointing at the same field. The exam length is still set from randomQuestions.size() before the ExamRecord is created, so a short question pool still produces a record of the actual size.

A test should open the configuration screen and start an exam. After the loader finishes it should check three things. ExamFragment should be in fragment_container, and the back stack should hold one entry. Pressing Back should bring the configuration fragment back. It should also check that the loading dialog is showing during the task and dismissed afterwards, and that the saved ExamRecord has the type and length of the exam.